Two tests in CommentActivityTest cast the first row's view holder to CommentHolder.Item so they can read its cvError and cvRetry fields. That ties the tests to how the row holder is built internally, so restructuring or renaming the holder breaks tests that only care about what is on screen. The tests should keep checking the same behaviour: error mark shown, retry hidden after a failed post, and retry clicked until the comment is stored.

Right now both tests build a lambda that finds the holder at adapter position 0 in rvComment and casts it with `as CommentHolder.Item?`. They then read the typed fields `cvError` and `cvRetry`. That cast works only while the row is that particular holder class and those fields stay public. The tests are really checking visibility of on-screen marks and clicking the retry mark. So I would rather ask the holder's `itemView` for views by `R.id.cvError` and `R.id.cvRetry`. That keeps the tests off the holder type and its field names. In the error test a small lambda that takes an id can cover both marks. In the retry test a lambda that returns just the retry view is enough.

Nullability still matters. The holder may not exist yet, and `findViewById` may return null while the row binds. So the waits for a mark to show use safe calls and compare to `View.VISIBLE`. The later asserts and the `performClick` use `!!`, as the typed fields did before, since the wait has already proven the view exists. This depends on the row layout actually holding views with the ids `cvError` and `cvRetry`. That probably holds, because the holder's fields most likely bind to those ids, but I should check the layout. The assertions do not change. The error test still expects retry to be `View.GONE` once the error mark shows. The retry test still waits until the comment text is in the stub store and the retry mark is no longer visible.